Our dependency definitions for the network layer (and several other definition classes) are written against in-house Scope and Qualifier types. They do not use the Koin container that actually runs them. The lookups pass their arguments in an order that does not match Koin's `get`, so they won't line up at runtime. This matters most for the named bindings: the Apollo engine, interceptors, transport, error interceptor and client.

I want these definitions to work directly against Koin's scope and qualifier types. Every named lookup must still resolve the same bound instance as before, and the unnamed lookups must stay unnamed.

Today the network definitions cast the incoming object to a Scope imported from the app's own scope package. The qualifiers they build are of the app's own Qualifier type. Every lookup is written as `scope.get(null, kotlinClass, qualifier)`: a leading null, then the class, then the qualifier or null. That covers the Json and PreferencesHolder lookups for NetworkStatusChecker and AccessTokenInterceptor. It also covers the Timeouts, Interceptor and HttpLoggingInterceptor lookups under the engine, interceptor and logging keys. Finally it covers HttpEngine, NetworkStatusChecker and Json for the Apollo client. The container that invokes these lambdas is Koin, and Koin's `Scope.get` takes the class first, then the qualifier, then the parameters. The local types and the argument order therefore don't match what the definitions actually receive.

My fix is to import `org.koin.core.scope.Scope` and `org.koin.core.qualifier.Qualifier` in place of the local ones. Then I rewrite each call as `get(kotlinClass, qualifier, null)`, with the class first, the qualifier second (or null where there was none) and null parameters last. The leading null in the old calls reads as a parameters slot, so dropping it to the end keeps the meaning. Adapting the local Scope to forward to Koin would be the other option, but it keeps a wrapper layer nobody needs. It also leaves the cast from the lambda's argument open to failure, because the object handed in is Koin's scope.

The comments next to these lookups stress that each name must match the one used at binding time. So the main risk here is the qualifier landing in the wrong slot. If Timeouts or Interceptor were fetched without their qualifier, Koin would look for an unqualified binding and either fail or return a different instance. I'll check that every call which had a named qualifier keeps it, in the second position. The Json lookups had no qualifier and must stay unqualified. The interceptor order in the list is unchanged, with the apolloHttpInterceptorKey interceptor first and then the logger.

A few things are still to check. `ReligionText.named` is assigned to the new Koin Qualifier type, so it has to return Koin's qualifier now. That probably means it changes as well or already wraps Koin's, and it needs a look. This file still casts the second argument to `app.parameters.Parameters`. Another definition file has moved to `org.koin.core.parameter.ParametersHolder`, so I need to check whether that cast is still valid. The class helpers `ViewInflater.kotlinClassOf` and `ChatDraft.getOrCreateKotlinClass` stay as they are. Their results have to be KClass values that Koin accepts.

The same change has to go through the other definition classes that resolve from a scope. ServiceDefinitions builds its fetchers from the ApiClient bound under apolloClientKey. DefinitionFactory2 resolves AuthRemoteSource, AnalyticsTracker, PreferencesHolder and the Cloudinary object. ServiceDefinition resolves the AppServices dependencies, and there the last dependency becomes `kotlinx.coroutines.CoroutineScope` instead of an unclear compat type. All of them should adopt the Koin imports and the class, qualifier, parameters order, so no definition is left on the old signature.

A test should start a Koin module with these definitions and resolve the Apollo client end to end. Each named binding (engine, interceptor, logging, transport, global error interceptor and client) should get a distinct sentinel instance. The test then asserts that those exact instances are the ones injected. A second check should bind an unqualified decoy alongside a named one and confirm the definitions pick the named one. That pins down that the qualifier really sits in the qualifier slot.